Code that calls the API reaches the app's preferences through several different holder objects in different packages, each with its own accessor. The bids fetch also takes a scope parameter of an unclear type. All callers should use one application-level source for prefs and a standard coroutine scope.

Right now `FetchBidsContinuation` gets prefs from `core.AppHolder.instance()`, and its invoke takes an `n6.b0_2` scope, a type whose meaning is unclear. Other callers use `core.AppHolder.get()`, `app.core.AppHolder.instance()`, `appcore.AppHolder.current()` or `app.holder.AppHolder.instance`. These are all routes to the same prefs, and that spread is fragile. I want every caller to read `SARA777App.instance.prefs` from the application class. I am choosing that over picking one of the holders because the application object is the real owner of that state. I also want the continuation to be a `suspend (CoroutineScope) -> Unit`.

Nothing else in the fetch should change. The spinner still turns on before the request, and the finally block still turns it off on every path, including the 401 return. `bidHistory` still gets 2000, the formatted date and "all". I also need to check that no callers of the old holders remain, and then retire those holders. A test should confirm the request arguments and that `isRefreshing` ends up false after both success and 401.